PremiumButtonContent and many other composable lambda classes extend m7.l_2, a base type with an unclear name and purpose. They should extend the standard Kotlin lambda base instead, so their superclass is recognizable and consistent across the code.

PremiumButtonContent is one lambda class that serves two slots, chosen by kind. Kind 0 draws the button label and any other kind draws the animated-visibility title. Its two static instances are built with arity 3, and it implements Function3 on top of m7.l_2. That base type is unclear to anyone reading the class. The same pattern repeats in StatsRowContent, FeatureOutlinedButton, AppInfoScreen, the banner lambdas, and the Function0 lambdas such as PopRouteLambda. So I mean to move them all to kotlin.jvm.internal.Lambda together, rather than wrap or alias l_2 in each file.

In this file the work is only an import of kotlin.jvm.internal.Lambda and a new superclass. The constructor still passes the arity up, so Lambda needs to accept that int the way l_2 does. I should check that nothing in the body calls an l_2-specific member, and that no code tests instanceof m7.l_2. A test should check that BUTTON_CONTENT and ANIMATED_VISIBILITY_CONTENT still report arity 3 and still render their own slot by kind.